The compose helpers file no longer builds. In several composables, values taken from the composer or from remembered-state helpers are cast to the two generic state holder types with no type arguments. Kotlin rejects those casts, so the whole module fails to compile and nothing that depends on it can be built or run. The file should compile again without changing behaviour. The exit dialog, share sheet, settings sheet and pick dialog flags should still be readable and writable as booleans. The derived tab and preview states should still be readable as before.

Right now the helper that returns a launcher does `(stateValue as b1_2).value as a9.i_2`. The big screen composables also cast the result of `b1.j.d(arrayOf<Any>(), init as Function0<*>, composer, 48)` to a bare `a0_2`, and the results of `S0.b_2.r(...)` to a bare `b1_2`. Both `b1_2` and `a0_2` are generic classes. A cast to a generic class with its type argument left off is a compile error in Kotlin ("one type argument expected"). That is the reason the file fails to build. No single site is wrong in its logic; the same omission repeats at every one of them.

The `b1_2` values come from `S0.b_2.r(...)` wrapping things like `h8.m_2(color, selectedTab, n)`, `c1.p_2(viewModel, 3)` and `a9.e_2(...)`. They behave like derived, read-only state, and every use I can see reads `.value`. Where the type matters, the caller already casts again, as in `as a9.i_2`. A star projection, `b1_2<*>`, fits here. It states nothing about the element type, so the compiler adds no unchecked-cast warning, and reading `.value` as `Any?` is all these sites need. Naming concrete types would mean chasing down what each factory produces, for no gain.

The `a0_2` values are different. `showExitDialog`, `showShareSheet`, `showSettingsSheet` and `showPickDialog` are saveable flags that decide whether a dialog or sheet is open. Code further down both reads and probably writes them, for example when a back handler or a button opens or closes the dialog. A star projection would make `value` read-only in practice, since assigning a Boolean to an out-projected type fails. So these get `a0_2<Boolean>`. The initializers (`m_2(26)`, `m_2(19)` and the others) are probably the lambdas that produce `false`. I should check that each one really yields a Boolean before committing to the concrete type. The `composer.g(showExitDialog)` call takes the object itself, so the type argument does not affect it.

There is one catch with `a0_2<Boolean>`: the type argument is erased at runtime, so the cast can never fail on it. If an initializer ever produced something other than a Boolean, the error would appear later, at a read or write, as a ClassCastException. The compiler will also warn that the cast is unchecked. I accept that warning, because the alternative is a cast on every read. The `<*>` sites carry no such risk. Other places in the file that may cast to these same classes without arguments need a look as well, since the compiler stops on each of them. The same goes for any other file that refers to `b1_2` or `a0_2` bare. I am not changing control flow, the composer calls or the `48` change masks. Only the cast targets change.

As for neighbouring work, the settings rows being defined and the error icon being resolved from a different package are separate compile fixes in other files. The file controller test's extra diagnostics are unrelated to these casts. None of that changes what I do here.

A test should first of all pin down that the module compiles. It should also check that each boolean flag still toggles. For example, pressing back with unsaved changes should show the exit dialog, and dismissing it should set the flag back to false. The three tab-derived states and the preview state should still render the same values, which shows that moving to `<*>` changed nothing about what is read.